The search sources in the search activity package still return the older ReturnMessage2 result type from search and searchPage, while the codebase is moving to a single ReturnMessage type. The at-user contact search should return ReturnMessage like its sibling search sources, so that callers handle one result type consistently and no longer depend on the second class.

SearchFromAtUser overrides search and searchPage from SearchFromSelectContacter. It returns ReturnMessage2 with code -1 when contacters is empty. Otherwise it filters contacters by keyword into a list and returns that. searchPage always returns code -1. The only need here is the type: every other SearchFrom subclass is switching its signatures to ReturnMessage, and probably the base SearchFrom and UcApi.search move too, so an override still declaring ReturnMessage2 would no longer match the parent's return type and would fail to compile.

I rename the import, the two method signatures and the three constructions. I keep the error codes, the empty-list check and the filtering as they are. The class relies on ReturnMessage having a no-arg constructor and an int constructor that sets the code. I still need to check that both exist, and that errorCode and body keep the same meaning. A test should confirm that an empty contacter list still yields -1, that searchPage still yields -1, and that a keyword match returns the same contacters as before.